The registration tasks talk to the backend through an awkward helper, RegistrationApi.RequestExecutor. Every call site has to pass a meaningless (byte) 0 and pick between execute and executeWithHeaders. The request-building and preference-reading helpers also have vague names: put and putOptional, putRegistrationParams, getHintQuestionId, getHintQuestion, getToken. This makes the task code hard to read and easy to misuse. I want the simple-registration task, and its sibling tasks, to read clearly. The requests sent must stay exactly the same: same parameters, headers, URLs and result types.

Today SimpleRegisterTask reads the login, password, names, hint question and answer, display language and country from prefs. It builds RequestParams through RegistrationApi.putRegistrationParams, passing the display language for both language arguments. It adds hint_question_id and hint_question optionally, and always adds hint_answer and mode=simplereg. It sends a User-Agent of mobile-account-manager through new RegistrationApi.RequestExecutor<>(api, (byte) 0).executeWithHeaders. The byte argument carries no meaning at the call site, and the executor is nested in RegistrationApi even though every task uses it. The problem is naming and shape, not behaviour.

My plan is to move the executor into its own class in the reg package, ApiCall, constructed from just api. The call that carries headers becomes plain execute. The header-less calls in the other tasks become executeWithoutBundle. I am renaming rather than keeping the old names as thin aliases, because aliases would leave two vocabularies in the tasks. RequestParams.put and putOptional become add and addIfNotNull, which states the null-skipping rule in the name. putRegistrationParams becomes fillRegistrationParams. The RegistrationUtils getters become getQuestionCode, getCustomQuestion and getRetailToken, which say which form field each one reads. Because the old names go away, every caller has to change together. That includes FullRegisterTask, PhoneCountryTask, CaptchaCheckTask, PhoneSubmitTask and the retail path in RegistrationTask, plus any other callers I find in the project.

The edge case that matters is null handling. At most one of the question id and the custom question is present. addIfNotNull must still skip nulls just as putOptional does, and add must keep put's behaviour for a null hint_answer. It is still worth checking whether the comments that mention putOptional should be updated. A test should build the simple-register request and pin down three things. It should send the same parameter set, with only the non-null hint field present, and the mode value simplereg. It should carry the User-Agent header. It should post to simpleRegisterUrl and return a UidResponse.